The path of the dynamic-island.json config file is worked out separately in several places: the client test, the config test, the example runner and the test-game reset. These copies can drift apart. The tests and example should all read and write the one file the run actually uses, defined once.

Right now DynamicIslandClientTest builds its own Path by resolving "dynamic-island.json" against FMLPaths.CONFIGDIR. It then reads that file to check that setting the size option to 2 was saved as "islandSize": 2. DynamicIslandConfigTest, the example's main method and TestGame.reset each repeat the same resolution. If the filename or directory ever changes in one place, a test could check a stale file and still pass or fail for the wrong reason. TestGame is already the shared fixture that writes "{}" to this file before each run, so it is the natural owner. I'll give it a public constant for the config file and point every caller at it, rather than adding another helper method.

In this test that lets me drop the local Path and the Path and FMLPaths imports. Files stays imported for readString. The constant resolves CONFIGDIR once when the class loads. That is probably fine as long as the game directory is set before TestGame is first touched, but it's worth a check. The assertion itself stays the same: the saved JSON must contain the size value the option was set to.